A touch that moves purely horizontally or purely vertically never turns into a drag. It stays in the pressed state because only diagonal motion is treated as movement. Any motion along either axis should count as dragging, so that straight-line swipes and scrolls are recognised.

In the touch handler in GameActivity, each pointer's x, y and size are updated from the MotionEvent, with x and y scaled by the inverse factors. The pointer is then promoted from state 0 (pressed) to state 1 (dragging) only when dx and dy are both nonzero. That condition is too strict: a finger sliding exactly along one axis has one delta equal to zero, so it is never marked as dragging. The comment above the check describes the same "both" rule, so it is wrong too.

I'll change the test to fire when dx is nonzero or dy is nonzero, and update the comment to match. A stationary pointer with both deltas zero still stays pressed, and pointers already in a later state keep the existing state==0 guard. Other code that reads state 1 probably needs a look for anything relying on the old behaviour. A test should check that a move with dx≠0 and dy=0 (and the reverse) sets state 1, and that zero movement leaves state 0.